The suggested-prompts bottom sheet in the racing form assistant no longer matches the content it wraps or the state that feeds it. It takes two flags about popular and recent sections. It expects categories as lists of popular prompts, and it reports a tapped prompt only as plain id and title strings. The assistant state now carries suggested prompts grouped by category as structured prompt objects. The sheet needs to accept that data directly, support an empty/error state and a disabled state for its items, and hand the full tapped prompt back to the caller. Callers should not have to convert it back to strings.

Right now SuggestedPromptScreen wraps ExplorePromptDialogContent in a modal bottom sheet. Its drag handle allows a half-open rest because skipPartiallyExpanded is false, and it draws no tinted scrim. It takes showPopular and showRecent booleans and a Map of SuggestedPrompt.Category to List<PopularPrompt>, and forwards all of these under the same parameter names. Its onPromptClick takes two Strings, an id and a title. It is wrapped in a remembered lambda that forwards the click and then calls onDismiss, so choosing a prompt always closes the sheet.

The problem is that RacingFormAssistantState now holds suggestedPrompts as Map<SuggestedPrompt.Category, List<SuggestedPrompt.Prompt>>. The two popular/recent flags also don't describe what the content needs. The content's contract is probably now map, onCloseClick, showEmptyState and isDisabled, with a click that yields a prompt object plus a label. I'll still check that against ExplorePromptDialogContent itself. I'll also rename the composable to SuggestedPromptSheet, because it is a sheet and not a screen. The new parameters will be showEmptyState, isDisabled, categories typed with SuggestedPrompt.Prompt, and onPromptClick: (SuggestedPrompt.Prompt, String) -> Unit. The PopularPrompt import goes, and the KDoc is rewritten to describe the new parameters.

I considered keeping the string callback and mapping the object to strings inside the sheet. That would throw away data the caller probably needs and push a lookup back into the view model, so passing the whole prompt through is cleaner. The remember keys stay onPromptClick and onDismiss. The close-after-select behaviour stays the same, and the forwarded click still runs before onDismiss.

Every call site of SuggestedPromptScreen needs updating for the new name, parameters and callback type, and so does whatever handles the prompt click in the view model. A null categories value still has to be accepted. The content decides how to render that next to showEmptyState, and it's worth checking that it doesn't show a blank sheet when both are unset. Tests should pin down three things: tapping a prompt delivers the same SuggestedPrompt.Prompt instance and label to the callback and then triggers dismissal exactly once; isDisabled blocks item clicks; and showEmptyState shows the error content instead of the prompts.